Several hand-offs from the main screen no longer line up with the screens they open. Answering an event only stores the answer, so no reminder alarm ever fires for it, and clearing reminders only deletes stored records. Opening a content subcategory passes just a category id, and "view all reviews" passes a whole subcategory, while those screens probably now expect a category model and a review model. Reminders should actually go off when an event comes up, and both screens should open with the data they need.

Today setEventReminders in MainActivity only calls homeNetwork.saveEvent, and deleteAllEventReminders fetches the reminder list and deletes each entry through homeNetwork. Nothing schedules an alarm, so the user is never reminded. A reminder manager already exists in the home UI events package. I want to delegate both calls to it instead of adding AlarmManager code in the activity. It needs a context, the broadcast Intent to fire, and homeNetwork so it can keep the stored records in step. I build that Intent with the action "tv.uscreen.mimimethod.EVENT_REMINDER" and limit it to our own package with setPackage(packageName), so only our receiver gets it. I create the manager lazily, because homeNetwork and packageName have to be ready before it is used. I still need to check that a receiver in the manifest handles that action.

The navigation arguments are the other mismatch. The subcategory graph gets bundleOf("categoryId" to category.id), and the review screen gets the raw ContentSubcategoryModel under "subcategory". Those destinations probably now take a mapped category model and a review model. The view model already has a content mapper and a content review mapper, so I map in the activity: the category goes under "category", and the subcategory's id and reviewModel go under "review". I need to confirm that the argument names and types in the nav graphs match these.

Tests should check three things. Answering an event should register an alarm whose intent has the reminder action and our package. Deleting all reminders should cancel those alarms and also clear the stored records. Each of the two screens should open and render from the new arguments.